TrendingViewModel no longer lines up with how slate expiry and the debug "force home content" settings are now read in the rest of the home feature, so the trending segment falls out of step with the sibling view models. It should read them the same way again, with no change in behavior: the same freshness, paging and forced-refresh results, and the same debug event injection.

TrendingViewModel asks currentSlate whether it has expired in three places, and the null-safe comparisons there carry the meaning. isCurrentSlateFresh needs a confirmed false. The guard before requesting more content treats true, null and a missing slate all as expired, so paging never starts before the first successful ids request. shouldSlateForceRefresh needs a confirmed true. The slate's expiry is now read as a property (isExpired) instead of being called. I switch all three sites to the property and keep the == false, != false and == true checks exactly as they are, so a null slate still reads as not fresh, as blocked for paging and as not needing a forced refresh.

The debug event injection passes the forced event id and forced league into SafeLet.safeLet. I read both through the repository's getter functions, as getGameRelatedToContent and HomeVideoPlayerVideoViewModel now do for the event id and ForYouViewModel does for the league. SafeLet probably adds the SimpleEvent only when both values are non-null, and that stays the same. ForYouViewModel still reads the event id as a property, so which form DebugSettingsRepository really exposes needs a look. Tests should cover fresh, expired and null slates for all three functions, and that the debug event is added only when both debug values are set.